The request body for the "my performance" list is built in a local called `o`, and `PerformanceModel.getMyPerformances` takes a parameter of the same name. The one-letter name hides what the object is. It should be named for what it holds, the request parameters, so the paging and filter logic is easier to follow.

`getParam` builds a `JsonObject` named `o`. It fills in `size` from `PAGE_SIZE` and `current` as the page index. It adds `classId` from the login user, and `communityId` only when `mCommunityId` isn't 0. It adds `sendTime` only when `mSelectedDate` isn't null. Last comes `studentId`; when `stuId` is null, the method first sets the field to the login user's id, so later requests keep sending that id. `PerformanceModel.getMyPerformances` takes that object and passes it unchanged to `chooseApi.getPerformances`. I'm renaming the variable to `params` in both places, since it is the request body and a one-letter name says nothing.

This is a pure rename. The keys, the conditions and the fallback for `stuId` all stay exactly as they are, so behaviour doesn't change. I'm keeping it narrow on purpose and not mixing in cleanup such as braces on the unbraced `if` lines. I should still check that no other caller depends on the parameter name in `PerformanceModel`. A test only needs to confirm the built JSON is the same as before for each combination of the community and date filters.